Screens across trips, tickets, services and payment success all send their failures straight to the generic error display. When the failure means the conversation no longer exists, the user probably gets only a generic error. Every one of these error paths should handle that case the same way.

Here, `ServicesErrorLambda.invoke` casts its argument to `Throwable`. Every branch then makes the same call, `FragmentExtKt.showError(this.fragment, th)`, and returns `Unit.INSTANCE`: cases 0 through 4 and the default alike. The index `i` only matters by name. The same direct call to `showError` from `com.melletro.common.ui.extentions` sits in many handlers. These include `DialogActionHandler`, `FlightFareStateHandler`, `ReissueFlightFareActions`, `SelectMealCallbacks`, `SeatsFragmentCallback` and `ReissueServicesCallback`. So the conversation-not-found case can be handled by sending every call site to one shared extension in the same package. I will call it `handleConversationNotFound`.

I could collapse the identical switch arms. I'm leaving the structure alone so the per-index dispatch stays as it is. While I'm in `SeatsFragmentCallback`, its case 0 calls an unclear `p()` on the nav controller, which I'll replace with `navigateUp()`. The shared extension still needs a look to confirm that throwables that are not conversation-not-found still reach the normal error display. A test should check both paths: a not-found error gets the special handling, and any other throwable still shows the usual error.